The history screen has two problems. If I page back to the oldest period (position 0) and the activity is paused and resumed, it jumps back to the current period and my place is lost. Only an unset position should fall back to the current period. Also, the range that resets the month to January probably computes the yearly period, and its start lands on the last day of the previous year instead of January 1, so that period covers the wrong dates. Both should behave correctly.

In onResume, mSelectedPageIndex is kept only when it is greater than 0. Otherwise it becomes 3, which is the current period because initArguments starts three units back. The intent is that -1 means "no page seen yet", but the strict comparison also catches 0, the oldest valid page. A user who paged back to index 0 is therefore moved to index 3 on every resume. The fix is to keep any non-negative index and fall back to 3 only when it is negative. The comment in onResume and the one in the restore path, where mViewPager.setCurrentItem(mPositionToRestore, false) runs, both describe the old rule, so they need to change with it.

The second problem is in the start calculation for case 3, which sets Calendar.MONTH to 0 and then sets DAY_OF_YEAR and DAY_OF_MONTH to 0. Calendar is probably lenient here, so day 0 resolves to the day before the first, which is December 31 of the prior year. The hour, minute and second fields already use start.getActualMinimum(...). Using the same call for the two day fields is consistent, avoids hard-coding 1, and pins the start to January 1 at midnight. The other cases in that switch probably need a look for the same day-0 pattern.

Tests should check three things. A resume with mSelectedPageIndex at 0 stays at 0. A resume at -1 goes to 3. A resume at, say, 5 stays at 5. For the range, the case 3 start should be January 1 of the current year at 00:00:00, including in a leap year and when today is December 31.